When saving the clock reminder setting fails, the switch flips back, but that flip is treated as a user toggle and sends a second save with the old value. A failed save should only restore the switch and show the error, without a further request.

Right now the `onCheckedChange` listener on `mSwitch` sends a save unless `skipNextCheckChange` is set, and only `loadRemind` sets that flag. The failure callback shows the message and then assigns `mSwitch.isChecked = !isChecked`. That assignment fires the listener again, and because the flag is clear, the reverted state is saved straight away. So one failed toggle produces a second request.

The fix is to set the flag just before the revert, but only when the revert is a real change. The listener fires only when the checked state actually changes. If the switch already sits at `!isChecked`, for instance because the user toggled it again in the meantime, a set flag would never be cleared and would swallow the user's next toggle. So I set it to `mSwitch.isChecked == isChecked`, and I widen the comment on the flag to cover this second source. A test should start with remind 0 and make the POST return 500. It should then check the switch, wait for it to go back to unchecked, and give a stray second save some time to arrive. It asserts the switch stays unchecked and that the recorded save contains remind 1.